The standings type exists in several packages with different field names, such as id/entries, items, count/classification. Each screen imports its own copy, so a table built in one place can't be passed to another. Everything should share one standings type with the same field names, so tables flow between screens.

Here the front-page drawer imports `classification.model.ClassificationInfo` and cuts the table to a preview. It builds a new one from `classificationInfo.id` and `b0_2.G0(classificationInfo.entries, 6)`. Other screens read `.items` or `.count`/`.classification` on their own copies of the type. The mismatch comes from having one concept declared several times. I would rather point every caller at a single `classification.ClassificationInfo` with `total` and `data` than add converters between the copies. Converters would keep the duplicates alive.

The hard part is the constructor here. It is positional, so the first argument now means `total` and no longer an id. Passing `classificationInfo.total` means the cut table keeps the server's full count while `data` holds at most the rows `G0(..., 6)` returns. That difference is intended, and the drawer's `total > 0 && data.isNotEmpty()` guard still works. The comment above that line, which says the original id is kept and entries are replaced, now needs updating. The other copies' imports, the list composables, and the view models all have to move at once. A test should check that the cut keeps `total` unchanged and limits `data` to what `G0` returns.